The shared view-holder base that binds role items (name, description, time, cover, thumbnails, praise and reply counts) is out of step with the rest of the app. The role interfaces and the pictures screen now expose a Kotlin-style API, and the binding code still calls the old getter methods and the old factory object to open the gallery. The base holder must work against the current API. It must keep showing every list item exactly as it does today and keep opening the gallery on a thumbnail tap. If it does not, every role list that relies on it is broken.

Today `AbsViewHolder` binds `mElement` by casting it to `IRole` and reading everything through explicit getters. It uses `getName()`, `getContent()`, `getTime()`, `getCover()`, `getImgsSmall()`, `getType()` and `getImgs()`, plus `getPraiseCount()` and `getReplyCount()` when the element is an `IComment`. The thumbnail click handler opens the gallery through `PicturesFragment.FACTORY.create(imgs, thumbList, position)`. Elsewhere in the project the same move away from this style is under way. `RoleFactory` is being switched from `PicturesFragment.FACTORY.create`/`createFromCover` to `newInstance`/`fromUrl`. `SearchFragment` is switching from getter overrides to `override val` properties. So the base holder is one of the places still on the old surface.

The fix is to read the role data as Kotlin properties (`name`, `content`, `time`, `cover`, `imgsSmall`, `type`, `imgs`, `praiseCount`, `replyCount`) and to open the gallery with `PicturesFragment.newInstance(imgs, thumbList, position)`. I could keep calling the getter names, because Kotlin properties still compile to getters. But then this file would disagree with every neighbour and with how the interfaces are now declared, and the factory object is going away regardless. `mDuration` keeps `roleElement.getDuration()`, so `MediaInfo` probably still declares that as a function. I should confirm this rather than assume it.

While I'm here I'm dropping `open` from `mSimpleGridView`. Nothing in this class needs it to be overridable, and a plain `var` initialised in `init` is clearer. The catch is that any subclass that overrides it stops compiling, so I need to search the holder subclasses before finalising. For the same reason I should check that every `IRole` implementer exposes `cover` and `imgsSmall` as non-null. The existing code calls `.length` and `.size` on them directly, and a property that turned nullable would fail to compile here. `content` keeps its `isNullOrEmpty()` guard, so a null or empty description still hides `mDes` and anything else makes it visible.

The behaviour must stay exactly the same. Up to three thumbnails are still laid out, with the count label carrying the full count. `mViewGallery` is still set when the type is `IRole.TYPE.REPLY`. The click handler still passes the full `imgs` list, an empty thumbnail list, and the position read from the `R.id.view_index` tag. The cover still loads only when `mImgView` exists and the cover string is non-empty. The `MediaInfo` preview still loads only when there is at least one small image. Beyond this file, the other holders and fragments touched by the same API move have to be updated in step, for example `RoleFactory`'s holder registrations and click handlers.

A test should bind a holder with a stub `IRole` and check a few things. Name, time and description text should be set. The description should be gone for empty content and visible otherwise. The cover should load only for a non-empty string. For an `IComment`, both counts should appear. A second case with a `REPLY` element should simulate a thumbnail tap. It should check that the gallery is started with the full image list, an empty thumbnail list, and the tapped index.